Several unrelated composables sit together in one shared file next to helpers like TextChip and the String extension isInsightType. These are the Ask Zia content wrapper, the colored bottom sheet used for sharing, and the search field. The grab-bag makes each piece hard to find, review and change alone. Each composable should live in its own file so the shared file keeps only the small helpers. Names, signatures, visibility and behaviour must stay exactly as they are, so existing callers keep working.

Today one file holds three bigger composables next to TextChip and isInsightType. AskZiaContent collects LoaderVisibilityFlow from askZia.uiState and passes the loader flag into ZDMeasureFormContentForAskZia inside AskZiaScaffold. ColoredSheet wraps a Material3 ModalBottomSheet with opt-in to the experimental API and delegates to ColoredSheetContent. SearchField is internal and builds a clickable ConstraintLayout with a 44.dp minimum height that toggles expanded through a remembered lambda. None of them depends on the helpers left behind, so they can be moved out cleanly.

I plan to move each one, word for word, into its own file in the same package rather than reshape or merge them. Because the package doesn't change, callers that use the unqualified names need no import edits. SearchField keeps its internal modifier, so it stays visible within the module. ColoredSheet keeps the default titleColor expression that reads ThemeLocals.colorScheme.current, and its @OptIn annotation. Each new file needs the imports its body uses, which are mostly the Compose runtime, ui and foundation packages, ConstraintLayout, and the ZDAskZiaViewPresenter import for AskZiaContent. The old file may then carry unused imports that I should tidy. I still need to check that nothing referenced these functions by a file-level name or a JvmName.

No behaviour should change, so the test is mostly that the module compiles and that the existing screens render as before. It is worth checking three things. The search field still toggles on click and ignores clicks when readOnly. The sheet still dismisses through onFinishShare. The Ask Zia loader still follows the uiState flow.